When the app asks for the draw-over-other-apps permission, closing the explanation dialog does nothing. The user is not taken to the overlay settings screen, and the code waiting on the request is never resumed. Closing that dialog should open the system overlay permission screen for this app. When the user comes back, the waiting overlay request should carry on.

ActivityCallback is the app's shared one-argument callback, and it switches on kind. Today it handles only 5 (store the preview arrow's new relative point on ScreenshotPreviewActivity) and 6 (the many-screenshots answer). No kind covers the overlay permission flow. The dialog-closed callback has nowhere to go, and neither does a plain "resume this continuation" callback. I'm adding two kinds rather than separate classes, which fits how the file is already built.

Kind 2 casts target to OverlayPermissionRequester. It then launches the requester's settingsLauncher with an Intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION". The Intent's data is "package:" plus the requester's activity package name, so the screen opens for this app and not the general list. Kind 3 casts target to a Continuation and resumes it with Unit.INSTANCE.

The return trip is handled in the shared `a` class, which gains an ActivityResultCallback with kind 5. That kind calls trySetResult on the requester's completionSource. Using trySetResult means a second result does not throw.

I still need to check how OverlayPermissionRequester registers the launcher and wires kinds 2 and 3. A test should pin down three things: the intent's action and data URI, resumption with Unit, and that kinds 5 and 6 behave as before.